The article reader screen no longer lines up with the shared module adapter and the document model. The adapter's generic item-level operations for adding, removing and clearing content are being replaced by module-specific ones. Document2 now identifies the owning account as the uploader rather than the publisher. The reader fragment still calls the old names, so it has to move to the new ones. Its behaviour must stay the same: the loading spinner is still shown and removed, the compilation modules still appear after a fetch, and the publisher-resolution shortcut still applies to fully populated documents.

Today this fragment drives moduleAdapter through item-level calls. It calls clear when a reload starts, addItem for the reader module and the loading spinner, addItems for the modules built by DiscoverModuleFactory2, and removeItem to drop the spinner at the position captured when it was inserted. In resolvePublisher it decides it can skip fetching when the document is non-null, has a positive getPublisherId, and has non-null access. The adapter and Document2 are moving to new names, so these call sites have to follow.

The cause is a rename in the shared code, not a behaviour bug here. I map each old call to its module counterpart. clear becomes clearModules, as it does in UserIdFragment's refresh. addItems becomes addModules, removeItem becomes removeModule, and addItem becomes addModule2. The name addModule2 is unclear. It takes what DiscoverModule.create returns and must still return an int position, because loaderPosition is stored from it. I should check its signature before relying on it. On the model side, getPublisherId becomes getUploaderId, and the comparison stays the same: it must be greater than 0 before this.mDoc is set from DocUtils.toDocument and the callback fires.

I could keep the old names working by adding forwarding methods to the adapter. That would hide which callers have been migrated and leave two ways to do the same thing. Updating the callers directly is clearer and matches how UserIdFragment is handled. I keep every surrounding structure as it is: the getItemCount() > 1 guard in removeLoaderItem, the Log.fatalWithTag fallback, the early return when loadedModel is already set, and the order of removing the spinner before adding the fetched modules in onSuccess.

The position assumption matters most. The comment notes that after the clear the adapter holds only the reader module, and the spinner's index comes from the add call's return value. If addModule2 returned something other than the inserted index, or if clearModules also cleared something clear used to leave behind, then removeModule(loaderPosition) could remove the wrong module. Then the fatal log would fire, or worse, it would silently fail to. I also need to confirm that getUploaderId carries the same value getPublisherId did, or documents that used to short-circuit will now trigger a needless fetch.

Other callers of the old adapter methods and of getPublisherId probably exist across the project and need the same migration; I should search for them rather than assume. For tests, I want to pin down that reloading leaves exactly the reader module. The spinner should be added after it and then removed on first load, with the compilation modules appended after it both on first load and when loadedModel is cached. Finally, resolvePublisher should skip the fetch only when the uploader id is positive and access is present.